On the store detail screen, the email action in the header does the wrong thing: it dials the store's phone instead of opening an email composer. When the composer does open, the recipient field is empty, so the user has to type in the store's address by hand. The map part of the screen also calls methods by short, unclear names that do not match the public fragment and Google Maps APIs. This makes it hard to read and to build against the library. The email action should write to the store, and the map code should use the library's documented calls.

The header actions are built in a switch over the action labels. In the email case, the code checks that the store has a non-empty email and website and is not a favourite, then registers `this::dialPhone`. Tapping the email label therefore runs the phone handler. The `sendEmail` method already exists further down the file. It builds an `ACTION_SENDTO` intent with a `mailto:` URI, but it puts `new String[]{ "" }` into `EXTRA_EMAIL`, so the composer opens with no recipient. I treat these as two separate defects that the user sees as one broken feature. I point the header entry at `this::sendEmail` and pass `pdv.getEmail()` as the recipient. The guard before registration already ensures that value is non-empty when the action exists. I keep the guard as it is. Whether it should really require a website as well as an email is a separate question that still needs a look.

The map setup uses several calls whose names say nothing. `U().h0(R.id.pdvdettaglio_map)` takes a view id and returns something cast to `SupportMapFragment`, which is clearly a fragment lookup, so it becomes `getSupportFragmentManager().findFragmentById`. `mapFragment.X()` is null-checked and then has its visibility set, so it is the fragment's root view, `getView()`. On the map, `f(...)` is registered right after `setOnCameraMoveStartedListener` with the counterpart callback `allowScrollIntercept`, so it is `setOnCameraIdleListener`. `b(cu)` takes a `CameraUpdate` for the initial zoom, so I use `moveCamera`. An animation makes no sense on first layout, and the immediate call is the one that fits. `c().a(false)` is a settings accessor followed by a boolean toggle. I read it as probably `getUiSettings().setMapToolbarEnabled(false)`, which keeps the maps toolbar from appearing when the marker is tapped. This is an inference from context, and it is the one mapping I want a second look at.

I could leave the short names and just add comments. That keeps the file tied to names that do not exist in the public API, though, and the new map screen in the same package already uses `getSupportFragmentManager().findFragmentById` and `getMapAsync`. Using the documented names makes both screens consistent and lets the code build against the real maps library.

Behaviour around visibility stays the same. When either coordinate is an empty string, the container and the fragment view are hidden. When both are present, the comma-to-dot conversion feeds `parseDouble`, the camera listeners are attached, a default marker is added and the view is shown. Otherwise both are hidden again. One edge case remains: the catch block that hides the map dereferences `mapFragment` without a null check. If the lookup itself returned null and something later threw, that path could fail too. This needs a look but is outside this task.

The `sendEmail` recipient depends on `pdv` being set. That holds by the time the header actions are built, because the guard reads `pdv.getEmail()` there.

A test should open the detail screen for a store with both email and website set and not marked favourite, then tap the email header label. It should assert that the started intent is `ACTION_SENDTO` wrapped in a chooser, and that the inner intent's `EXTRA_EMAIL` holds exactly the store's address, not an empty string and not a dial intent. It should also cover the map: a store with a comma-decimal coordinate shows the map container, and a store with an empty latitude or longitude leaves it gone.